Two of the refresh header tests in RefreshHeadersTest are unreliable. The classics header test waits for the title to become visible, then checks that it reads "更新了100条数据~". But the header springs back right after finishing, so the polling wait can miss the moment or read a changed title. The Lottie header test asserts that the animation is running while refreshing, and that check can fail under the test clock. Both tests should check reliably that the finish text is shown and that the animation actually plays.

Right now the classics header test calls autoRefresh and waits for the Refreshing state. It checks that the progress image is visible and the title is gone. Then it polls until the title is visible again and compares its text. Once the demo finishes after 2 s, the header shows the finish text only briefly before the layout springs back to None. A poll that lands late sees the reset title, or never sees it visible at all. I want to read the text at the exact moment the header finishes.

SmartRefreshLayout reports this through its multi listener. I'll set a SimpleMultiListener and override onHeaderFinish to capture the title into a one-element array. If the title isn't visible at that moment, I store "hidden", so a failure shows what happened instead of a null. The test then waits for None and asserts on the captured text. That keeps the order intact: finish, then reset. One thing needs a look: setOnMultiListener may replace a listener the demo relies on. The demo probably finishes through its own refresh listener, but I should confirm.

For the Lottie header, isAnimating reflects a running animator. That may not hold at the instant the Refreshing state is observed. What matters is that the animation played, so I'll assert getFrame() > 0, meaning it has left its first frame. The later check that it is no longer animating after finishRefresh and the return to None stays as is. These tests should pin down two things: the finish text exists at finish time, and the animation visibly advances.